The team-match config dialog and the match helper that fills its game grid do not build together. The helper creates the dialog's page adapter by a nested name and calls members that the dialog does not expose in that form. Inside the dialog, the adapter is private under a different name, several lists are untyped, and some calls use accessor forms that no longer match the types they touch. The dialog and helper should compile and agree on one public adapter type, so the paged game picker works again with unchanged selection and paging.

The dialog keeps its game grid adapter as a private nested class, GameItemAdapter, and stores `items`, `selectedItems` and `adapters` as lists of `Any` or of that private type. The match helper, in its own code, builds one `DorvoTorConfigDialog.GridViewItemAdapter` per page of eight games, assigns its pageSize, context and games, and attaches it to an OptimizeGridView. That nested type does not exist here, and even under the old name it would be out of reach because it is private. So the mismatch is in the dialog's surface, and fixing it here is cleaner than teaching the helper about a private class.

I will rename the adapter to GridViewItemAdapter and drop `private`. The helper passes its `gameInfo` as the games list, so I will loosen `games` from ArrayList to MutableList. That also leaves room for other list types without changing how the adapter indexes. I will also update the cast in onItemClick, which computes the absolute index as pageIndex * pageSize + position. I will type the three lists properly: GameMatchInfo for items, OptimizeGridView for selectedItems, and the adapter for adapters. I still need to check every use of these lists in the rest of the file so the new element types hold.

A few calls in the dialog also do not match what their targets expose. dismiss checks `mContext`, but the helper now reads the dialog's `context`, so I will use `context` in the dialog too. The validity check keeps its early return, so a dialog with a dead context is still left alone and its lists are not cleared. The config item view takes a listener through a property, so I will assign `listener` directly instead of calling a setter. The cached content object is read through gameId, gamePersonNum and gameConfig properties, so I will call explicit getGameId, getGamePersonNum and getGameConfig instead. Probably those are plain functions on that class rather than properties, and I should confirm that before relying on it.

The helper's side needs matching edits. It should build the adapter with no argument. It should take the dialog's context as non-null. It should treat gameListPager as nullable and assert it with !! where it sets the pager adapter, the offscreen limit and the current item. It should call setupTabs instead of setupPages. I still have to check that setupTabs exists on the dialog with an Int parameter and that gameListPager really is nullable there. If either is wrong, the build stays broken from the other side.

The main check is that both files compile. After that, a test should confirm the paging behaviour is unchanged. With 17 games the helper builds 3 pages. A click at position 2 on the page with pageIndex 1 should select absolute index 10. A cached selection index should open page selectedPos / 8. A test should also confirm that calling dismiss while the context is invalid leaves selectedItems and adapters untouched, and that a valid dismiss clears them.